When the personal introduction editor opens with an existing introduction, the character counter next to the field does not reflect that text. It should count the prefilled introduction from the start, so the user sees an accurate count before typing anything.

Right now onCreate sets t1 to num, then calls introduction_content.setText(content), and only after that adds the TextWatcher. Because the watcher doesn't exist yet, the initial setText never passes through onTextChanged or afterTextChanged, so t1 never counts the loaded text. The comment placed later even claims the text went through the watcher, which isn't true. I'll move setText(content) to after addTextChangedListener, right before setSelection, and fix the comment. That's simpler than copying the counting logic into onCreate, and it keeps one path for both initial and typed text.

If the watcher's length check fires on the initial text, it will behave the same as if the user typed that text. I should probably check that this is acceptable for an introduction that is already long. setSelection still uses getText().length(), so the cursor ends up after the prefilled text. A test should open the activity with an existing introduction and check that t1 matches the count from that text.